The inside settings page has two theme radios, HK and CN, and they are meant to work as a single choice. Today there is no test saying so, so a layout or code change could let both stay checked at once without anyone noticing. A regression test is wanted that pins down that checking one clears the other.

The test class already opens the settings tab through showTab on a MainTabActivity tab screen and checks logout behaviour, so I can reuse that path to reach the inside_settings page and look up themeHkRadio and themeCnRadio by id. Whether the radios share a RadioGroup in the layout or are made exclusive in code still needs a look, but either way the visible behaviour is the same: checking CN unchecks HK, and checking HK again unchecks CN. I test both directions so that a one-way listener cannot pass.

I call setChecked rather than performClick on purpose. The click handler probably also switches the app's language, and that state would leak into later tests that read strings. setChecked is what a tap does to the check state, and it is enough to exercise the grouping. Covering the language switch belongs in a separate, isolated test. The only other change here is the RadioButton import.